The race-result stats code in GameScene uses local names that hide or misstate what they hold. The three per-track values read from the canvas are called statA, statB and statC, though they are the best time, best lap and top prize. The last prize and last bonus are called wins and losses, which reads like a win/loss tally. In the caption case, the computed wrap width is called centerX. Anyone changing these screens can easily misread the code. I want the locals to match what they hold, with the behaviour and the on-screen output left exactly as they are.

The stats-building block in GameScene reads five values from the canvas. getBestTime(tab), getBestLap(tab) and getTopPrize(tab) go into statA, statB and statC. getLastPrize() and getLastBonus() go into wins and losses, and their sum goes into total. When statRows has more than four rows, the first three rows show wins / defaultLevel, losses / defaultLevel and total, each behind dollarBytes. The next three rows show the two times, formatted with formatTime, and the top prize multiplied by defaultLevel. Any of those three shows a "///" placeholder when its value is zero.

The problem is only readability. The letter names tell a reader nothing, and wins and losses are actively misleading. They come from prize and bonus getters and are added together, which makes no sense for wins and losses. The order of the rowChecked flags (bestTimeChanged, bestLapChanged, topPrizeChanged) already confirms that A, B and C are best time, best lap and top prize. Separately, in case 34 the value computed as roughly 0.85 of canvas.getWidth() is passed to wrapMessage, and the existing comment says it is the caption wrap width. Calling it centerX suggests a horizontal position, which it is not.

So I'll rename them: bestTime, bestLap, topPrize, prize, bonus and wrapWidth. The names follow the getters and the comment, so no further explanation is needed. I'm deliberately not touching anything else. The divide by defaultLevel stays, along with its comment that defaultLevel must not be zero. I'm also not restructuring the three near-identical zero-or-format branches into a helper, even though that is tempting. Merging them would change the structure along with the names and make the change harder to check. The header text, the println of m_trackStatsBytes.length and the wrapMessage arguments 202 and the font also stay as they are.

These are all method locals, so nothing outside the method refers to them and no other file needs to change. The main risk in a manual rename is missing one use, or swapping two, for example prize and bonus in statRows[0] and statRows[1]. I'll check that every use carries its new name and stays in the same slot: prize in row 0, bonus in row 1, total in row 2. The times go to offset rows 0 and 1, and the top prize goes to offset row 2 with the multiply. The compiler will catch any leftover old name, but it will not catch a swap.

A test should pin the output rather than the names. Given fixed canvas values, with both short and long list lengths, the statRows contents and rowChecked should come out identical. That includes the "///" placeholder when a stat is zero, and the wrapMessage call in case 34 receiving the same width for a given screen width.